When the entry table is sorted by clicking a column header, the timestamp column and copied rows come out wrong. Both show the timestamp text, and for the copy the whole line, of whatever entry held that position before sorting, rather than the row the user sees and selects. Shown and copied text should match the visible sorted row.

The entry table has a row sorter. Two places look up the model's timestampString by a view row index, so they break once the sort order differs from the model order. The copy handler takes the selected rows from the table and uses each index directly for timestampString and for the other columns. The Date cell renderer calls timestampString.get(row) with the renderer's view row. Before any sort, view and model indices are the same, which is why this only shows up after sorting.

The fix is to turn each view index into a model index with convertRowIndexToModel before any model lookup. In the copy loop I overwrite selected[i] in place so that every later use in that iteration is covered, including the column 1 and 2 values if they are read from the model. I still need to check that. A test should sort by the Trace column, then check two things on row 0: the rendered timestamp, and that the copied text starts with that entry's full line.